In the SD card storage dialog fragment, the code that shows or hides the file list after going into a folder or back out of one uses a verbose if/else. Each branch only passes true or false to setVisibility. This should be simplified for readability, with exactly the same behaviour, and kept consistent with the internal storage dialog.

Right now, both after `fileManager.getNextDir(...)` and after `fileManager.getPreviousDir()`, the fragment checks `list != null && list.size() > 0`. It calls `setVisibility(true)` in one branch and `setVisibility(false)` in the other. In one spot the branches have braces and in the other they don't, so the same logic reads two different ways. Passing the condition straight to `setVisibility` gives the identical result. The null check still comes first, so `size()` is never called on a null list. An empty list still yields false. Nothing else in these blocks changes order: `updateDirectory` still runs before the visibility call, and so does `setText` after `getPreviousDir()`.

I'm not moving this into a helper. Each call site is now a single clear line, and a helper would add indirection with no real benefit. `InternalStorageDialogFragment` has the same two blocks and gets the same edit so the two fragments stay parallel. No test needs to change. Any existing test of going into an empty folder versus a non-empty one, or back out of it, should still show the list hidden or visible in the same cases.